The numeric keypad binding extends an unclear base class, b1.e_2, instead of the standard data-binding base. Screens also cannot inflate the math challenge layout through it. It should behave like the other bindings: extend the standard base and offer a static inflate for its layout, so the math challenge screen can be built.

KeypadBaseBinding currently extends b1.e_2, an unclear base that the sibling bindings are also leaving. ChallengeListBaseBinding, CalendarScreenBinding and the others now extend androidx.databinding.ViewDataBinding. I switch this class to the same base so it shares the standard machinery and can call inflateInternal. The constructor's super call probably needs no change, but I still need to check that its arguments fit ViewDataBinding's signature. The answerText and backSpaceButton fields stay, and so does DEFAULT_MODE, which this class never reads.

For inflation I follow the pattern the siblings use. I add a static inflate taking an inflater, a root and attachToRoot, and it passes R.layout.fragment_math_challenge and a null component to inflateInternal. A static helper keeps callers simple and matches the other bindings, so I prefer it to hand-inflating in the fragment. The concrete subclass that inflateInternal produces for fragment_math_challenge still needs a look, because the cast has to succeed. A test should inflate fragment_math_challenge through this method and check that the result is a KeypadBaseBinding whose answerText and backSpaceButton are non-null.